When the stored module mask is read back, the boolean passed to `Modules.relusDuStockage` is named as if it were about "bounds". It really says whether the mask was saved before the staff ("personnel") setting existed. The misleading name makes the storage code and its comment hard to follow. I want the parameter renamed to say what it means, with no change in behaviour.

`LicenceStore` reads the `MODULES` mask and passes `avecBornes = !prefs.getBoolean(MODULES_AVEC_PERSONNEL, false)`. The value is true exactly when the `MODULES_AVEC_PERSONNEL` flag is absent or false, which means the mask predates the staff setting. The KDoc on `retirer()` repeats the old name when it says later reads use false. Nothing in that expression concerns bounds, so the name hides the real reason for the fallback. I'm renaming the parameter to `ecritAvantLePersonnel` and keeping the same negation. I could instead invert the parameter and pass the flag directly, but that would flip the meaning at every call site and risks a silent logic inversion.

The rename has to happen in the declaration in `Modules` and at every caller that uses the named argument, probably including tests. The `retirer()` comment gets the new name too. A test should check that behaviour is unchanged. A stored mask without the flag should still be read as written before the staff setting. After `retirer()` sets the flag, reads should use false. When no mask is stored, null should still reach `relusDuStockage`.